The refresh handler in MyGoodsCommentActivity listens for a hard-coded bus code, 10056. Any other place that posts the "goods deleted, refresh" event has to repeat the same number, so the codes can drift apart silently. The handler should subscribe through the project's shared bus-code definitions, so senders and receivers stay in step.

Today handleRxCode is annotated with @RxSubscribe(code = 10056). When that event arrives it calls onRefresh, which reloads from page 1. The number means nothing on its own. Whoever posts the event has to use the same literal, and if someone renumbers it, nothing at compile time notices. The project already keeps bus codes in RXBusCodeConstants, and DELETE_GOODS_REFRESH names this event. So I import that class and refer to the constant instead of writing the literal.

The constant has to be a compile-time const val, because annotation arguments must be constants. I still need to confirm it is declared that way and that its value really is 10056. If the value differs, this screen would stop refreshing for the existing sender. It is also worth checking whether the posting side still uses a raw 10056 and should switch to the constant. A test should post DELETE_GOODS_REFRESH and check that the list reloads from page 1.